The design-system index-bar demo screen still builds its rows from the old ActiveCell sample state: it copies a test preset and overrides an input-text field, a cell-click handler and an arrow-visibility flag. The ActiveCell state model is moving to a title-based text and an explicit end element. The screen should show the same arrow-ended, clickable rows on the current model so it keeps compiling and stays a faithful example.

Right now each item in the LazyColumnWithIndexBar demo is an ActiveCell whose state comes from copying testActiveCellLabelArrowEnd. The copy sets inputText to a CellTextUiState holding the item string, an empty onCellClick, and arrowButtonVisible = true. That leans on a shared test preset and on field names the ActiveCell state no longer uses. Other design-system screens already build ActiveCellUiState directly with CellTextUiState(title = ...), so this screen should do the same rather than keep a preset alive just for it.

I'll build ActiveCellUiState inline: the title is the item string, the click handler is an empty lambda, and the trailing arrow becomes CellEndUiState.Icon with the uikit's ic_ds_arrow_right drawable. That drawable needs the uikit R import. The preset import goes and imports for ActiveCellUiState and CellEndUiState come in. The rows should look the same as before, a title and a right arrow, and stay clickable with no action. I still need to check whether anything else uses testActiveCellLabelArrowEnd before anyone drops it. A preview or screenshot check of this screen should confirm that every letter row shows its text with the arrow at the end.